Announcement errors are mislabelled, and retry does the wrong thing. If editing a batch announcement fails and the user taps retry, the app tries to delete the announcement instead of re-sending the edit. The error text is also swapped: a failed delete says "Error editing announcement" and a failed edit says "Error deleting announcement".

A retry should repeat the action that failed, and the message should name the action the user actually took. The preview screen lets authors both edit and delete a notice, so a retry that deletes someone's text is a real risk.

In the presenter, the batch edit path in `editAnnouncement` builds a retry bundle. It holds the batch code, the announcement id and the description, and is passed to `handleError` under the tag "Delete_API". `onRetry` has two branches, but both test `tag.equals("Delete_API")`, so the second branch, which calls `editAnnouncement`, can never run. Every retry goes to `deleteAnnouncement` with the batch code and id from the bundle. For a failed edit, those keys are present, so the retry really deletes the notice. This is the worst part of the bug.

The fix gives the edit failure its own tag, "Edit_API", and makes the second branch of `onRetry` test that tag. Each branch then replays only the call that used its tag. I could instead add a flag to the bundle and branch on that, but the tag is already the parameter `onRetry` receives for this purpose, so using distinct tags is the smallest correct change. The edit bundle already carries `param_description`, which the edit branch reads, so no new bundle keys are needed.

The two error strings swap at the same time. The handler that currently says "editing" should say "deleting", and the later one should say "editing". Both of these handlers store the course id under "PARAM_COURSE_ID", so they are probably the course-side status-update and update handlers. I should confirm which is which before swapping, so that each message matches its action.

Other helpers this class calls are being renamed in the same round of work. `DateUtils2.insertAt` becomes `insertUrlTransformation`, `convertDateFormat` becomes `formatDate`, and the data manager's `getUserId` becomes `getCurrentUserId`. The call sites here must follow those names. The renamed insert helper should keep the same behaviour for the `index + 7` offset, including when "upload/" is missing and the index is -1. I still need to check that the renamed methods exist with matching signatures. The preview activity reaches these paths through `editAnnouncement`, `deleteAnnouncement`, `updateAnnouncement`, `updateAnnouncementStatus` and `isOwnAnnouncement`, so its behaviour depends on these fixes.

Tests should cover four things. First, after an `editAnnouncement` failure, `onRetry` with the resulting tag calls `editAnnouncement` with the same batch code, id and description, and never calls `deleteAnnouncement`. Second, a "Delete_API" retry still calls `deleteAnnouncement`. Third, each failing path shows the message naming its own action. Fourth, `isOwnAnnouncement` is true only when the author id equals the current user id.